The background task that saves the recents list is called QueueSaveTask, even though it saves recents and not the queue. It sits right beside SaveQueueTask, which really does save the queue. The two names are nearly the same, so it is easy to start the wrong one or to misread a call site such as the prepared-listener code that fires both. I want the recents save task to have a name that plainly says it saves recents, and I want every caller and comment to use that name.

Today RecentsAdapter starts HomeActivity.QueueSaveTask on AsyncTask.THREAD_POOL_EXECUTOR after a drag in onItemMoved and after a swipe in onItemSwiped. The class comment and the comments above both callbacks name QueueSaveTask too. In HomeActivity that class sits under a "The recents" comment, right after SaveQueueTask. So the name says "queue" while the task does recents work. That is the whole problem. Behaviour is fine and only the naming misleads.

I'll rename the class to SaveRecentsTask. It then follows the verb-object pattern of SaveQueueTask and names what the task actually saves. I could also add comments pointing out the difference, but that leaves the trap in place, so a rename is cleaner. This is a name-only change, so each call keeps its executor. The saves stay on the shared pool, and as the comment in PreparedListener notes, the two saves there can finish in either order. I am not changing that.

Every reference has to change together or the build breaks. That means the declaration and its closing-brace comment in HomeActivity, both calls in RecentsAdapter, the call in PreparedListener, and the gesture comment in RecentsFragment. The class comment and callback comments in the adapter need to match as well. I'll also search the project for any other use of the old name, including strings or reflection, though I expect none. There is nothing to test for behaviour. A successful compile, plus a quick check that drag and swipe in recents still save, is enough.